A ticket created from the new-ticket screen should appear in the support ticket list under its readable issue name, such as "Fuel Level", rather than a raw key. The list, sorting and the issue analysis all depend on that name, so it must be right.

The new-ticket test currently stops once ticket 303 appears in the "carnot" support ticket list. It never checks what issue name the list holds for that ticket. That name matters beyond display. The analysis screen picks its first view from the issue name, and sorting by issue name uses it too. If the list kept a raw key like "fuel_level", the analysis would probably fall through to the location view instead of opening on fuel. The analysis tests are moving to tickets 301 and 302 with readable names for the same reason, and the list test's sort comment now expects "Area" capitalised.

So I want a single assertion that the listed ticket carries "Fuel Level". I read it from TicketListActivity.currentSetTickets at the position shownTickets() reports for 303. This relies on both lists sharing the same order, which still needs a look. The earlier waitFor makes sure 303 is present, so indexOf will not return -1.